The settings view model starts its initial load through an opaque helper call, `ez.a0_2.y(...)`, with magic arguments. Nobody can tell what it does without chasing it down. The load should be started in a plainly readable, standard way, with the same behaviour.

Right now the constructor of StorefrontSettingsViewModel hands viewModelScope, a null, a StorefrontSettingsLoader instance and the number 3 to `ez.a0_2.y`. The comment says loading starts as soon as the view model is constructed, so this call launches the loader coroutine in the view model's scope. The trailing 3 probably stands for "use defaults for context and start mode". I'd rather say that directly by calling `viewModelScope.launch` and passing the loader as the block. The file already imports `launch`, and I need to add the `CoroutineScope` import for the cast.

The loader has to be cast to `suspend CoroutineScope.() -> Unit`, because launch takes a suspend lambda with a receiver. It is worth checking that the loader's invoke really matches that shape. Otherwise the cast fails when the view model is built. The same helper is used in DispatchAction's FetchMode branch, so I'll convert it there too. A test should check that constructing the view model still triggers the settings load and fills the UI state.